The kanji extractor screen has several robustness problems. Each OCR run and each module-availability check creates a Japanese text recognizer that is never released, so native resources pile up with repeated scans. If the view is recreated, the previous kanji database handle is left open. When an OCR result or a warning arrives after the user has left the screen, the fragment can crash because it is no longer attached. Kanji outside the Basic Multilingual Plane, such as Extension B characters, are not extracted correctly. All of this should be fixed without changing normal behaviour.

Right now `checkModules` and the camera OCR path each call `TextRecognition.getClient(...)` inline with Japanese options and chain listeners onto the resulting task. Nothing keeps a reference to the recognizer, so nothing can call `close()` on it. ML Kit recognizers hold native models, and every scan leaves another one behind. I'll store the recognizer in a local variable, pass it to `areModulesAvailable` or call `process` on it, and add an `addOnCompleteListener` that closes it. A complete listener runs on both success and failure, so the recognizer is released either way. I'm deliberately not closing it right after the call returns, because that could cancel the in-flight work. The success and failure handlers stay exactly as they are, including routing OCR errors to `ignoreError`.

Keeping a single recognizer as a field would also be reasonable. But then I'd have to tie its lifetime to the fragment's lifecycle, and the current code is written as one-shot calls. Creating one per call and closing it on completion is the smallest change that stops the leak.

`onViewCreated` assigns a fresh `KanjiDb` and calls `open5()` every time. The field outlives the view, so when a back-stack transition recreates the view, the old handle is simply overwritten while still open. Closing the existing instance first, if it isn't null, fixes that. It's worth checking whether `onDestroyView` or `onDestroy` also closes the database. If they do, a second `close()` on an already-closed `KanjiDb` needs to be harmless, and that depends on how `KanjiDb.close` is written.

The asynchronous callbacks can fire after the fragment has detached. `onOcrResult` and `showNoInternetWarning` both depend on the activity: the warning passes `getActivity()` straight into `MaterialAlertDialogBuilder`, and the OCR result updates UI state. So I'll return early from both when `getActivity()` is null. `handleModuleAvailability` and `onModuleCheckFailed` probably need the same protection. I'll look at their bodies, but if they reach the UI only through `showNoInternetWarning`, the guard there is enough.

`extractKanji` loops over `toCharArray()`. Anything beyond U+FFFF therefore arrives as two surrogate halves. `Character.UnicodeBlock.of(char)` classifies a surrogate as a surrogate block, so it never matches the Extension B check the code already has. That check is dead code today, and supplementary kanji get dropped. I'll walk the string by code point, advancing by `Character.charCount`, and build each stored string with `Character.toChars`. That way a supplementary ideograph is added as one two-char string. The existing `contains` check still removes duplicates, because it compares whole strings. BMP characters behave exactly as before, and a null input still returns the empty list.

Tests should check a few things. Extracting from a string that mixes BMP kanji, an Extension B ideograph, kana and Latin letters should return the kanji in first-seen order, with no duplicates, and with the supplementary character kept whole. A lone unpaired surrogate should be skipped without throwing. An instrumented test could detach the fragment and then call `onOcrResult` and `showNoInternetWarning` to confirm neither crashes. Recreating the view twice should leave only one database handle open.